The save path in the file picker dialog comes from a hook that subclasses override to supply the name of the file to write. The hook is named as if it returned a folder name. That misleads anyone implementing a saver dialog. Its name should say that it supplies the file name, with saving behaving exactly as before.

In FilePickerDialog, saveFile() requires being inside a folder and a non-empty getFileName(). It then builds destPath as currentPath, the separator, and whatever getSaveFolderName() returns, and asks for confirmation if that file already exists. The value is a file name, not a folder, so the name and its Javadoc describe the wrong thing. I'm renaming the protected hook to getSaveFileName(), updating the call in saveFile() and the Javadoc reference. Nothing else in the save flow changes. I considered adding a correctly named method that delegates to the old one, but that leaves two names for one concept, so I'm doing a plain rename.

The risk is in subclasses. Any override of the old name must be renamed too, probably including FileSaverDialog. If an override lacks @Override, it quietly stops being called. The base version then returns null, and the path ends in "null" instead of failing to compile. I need to check every subclass. A test should confirm that a subclass's returned name still lands in the destination path and still triggers the overwrite confirmation.